The view holder setup in CommandTypeAdapter is cluttered with casts to RelativeLayout that add nothing, plus an import kept alive only by them. The same noise, along with dead locals and unused results, appears elsewhere. I want it cleaned up without changing what the adapter does.

CommandTypeViewHolder passes binding.root to the RecyclerView.ViewHolder constructor through a RelativeLayout cast. That constructor only needs a View, so the cast adds nothing. In onCreateViewHolder, the inflated view is also cast to RelativeLayout before it goes into the RootViewBinding constructor. If that constructor already accepts the inflated type, probably a View, the cast is redundant, and dropping both casts lets the RelativeLayout import go too. I still need to check RootViewBinding's constructor and root field types before removing the second cast. One behavioural point: a layout whose root is not a RelativeLayout used to fail with a ClassCastException and will no longer fail there.

The null check on tvType stays exactly as it is. It still throws NullPointerException with the resource name when the view is missing. The neighbouring cleanups follow the same idea: redundant findViewById casts, unused locals, and discarded Math.sqrt results or allocations. A test should inflate the real command-type layout and confirm the holder's root and ImageView are set. A second test should use a layout without tvType and confirm it still throws the same "Missing required view with ID" message.